The fragments that fetch their services from the host activity through ObjectLocator.locate no longer compile. The locator no longer hands back the requested type directly. The editing and preview fragments need to build again and keep getting the same SocialPreviewComponent2 and EditPresenter objects as before.

In this fragment, getFeatureHost and onActivityCreated pass locate's result straight into a SocialPreviewComponent2 return value and the EditPresenter field editor. That worked while locate took its return type from the Class argument. ObjectLocator.locate probably now returns a plain Object, or something wider than the requested class. Each of these assignments then fails to compile. The same pattern appears in IRecordBaseContainer, FragmentModule, EditorFragment and DrawingEditorFragment, and other callers probably need the same fix.

The least invasive fix is an explicit cast at each call site to the class already passed to locate. I could add a generic helper or restore the typed signature, but that touches the locator interface and every implementer. The cast keeps each call's behaviour as it is. A null result still reaches editor.addPlaybackController and fails there as before. The one new failure mode is a ClassCastException if a locator returns the wrong type. A test should check that a host activity supplying these components still gives back the same instances, and that editor is wired up in onActivityCreated.